When the people list is loaded from the cache more than once, items pile up. Every category's items are appended on top of what is already in the list, so entries appear twice. Loading from the cache should replace the list contents. Also, a page that comes back with no item list should end paging instead of crashing.

Right now loadCachedPoples walks the cached category map and calls adapter.addData for each category's items. It never clears what the adapter already holds. So if the cache is loaded again, for example on a second visit or after data already arrived from the network, every entry gets duplicated. The simplest fix is to empty the adapter with setList(null) before the loop and keep appending per category, which preserves the map's iteration order. Building one combined list first would also work, but clearing and then appending keeps the current loop as it is. I still need to check that setList accepts null as "empty" in this adapter library.

In the page-result path, the last-page check calls items.size() with nothing guarding against items being null. I'll treat null as an empty final page, so load-more gets disabled and there's no NPE. The earlier branch that calls adapter.setList(items) probably needs a look too, to see how it behaves with null. A test should pin down two things: loading the cache twice yields one copy of each item, and a null page turns off load-more.